The title formatter that picks a label per month builds its text from two accessors on the calendar day with unclear names, g() and j(). Titles should read the day's named month and year instead, with January showing the first label and the year after a space. This keeps it consistent with the other calendar formatters.

Today `format` indexes `labels` with `day.g() - 1`, treating g() as a 1-based month, and appends `day.j()` as the year. I am moving it to `getMonth()` and `getYear()`. The important detail is the base. `getMonth()` counts from 0, the same convention the sibling formatters follow when they pass `getMonth() + 1` to `LocalDate.of`. So the index becomes `labels[day.getMonth()]` with no subtraction. If I copied the old `- 1` across, January would read index -1 and throw, and every other month would get the previous month's label. The constructor check still rejects arrays shorter than 12. Reachable indices are 0 through 11, so longer arrays stay accepted and only the first twelve entries are used.

The class doc and the inline comments mention g() and j(), so they need rewording to talk about the month and year. A test should pin January to `labels[0]` and December to `labels[11]`, and check the output is the label, a single space, then the year.